The presenters that drive request events identify each request by a bare integer action code. The payment providers screen uses 125, and so do its sibling provider screen, search, category and template presenters, each with its own number. These magic numbers are easy to mistype and hard to trace. If the code passed when a request starts drifts from the one matched on its reply, results are silently dropped. The codes should be named in one shared place so that start and reply visibly agree.

Right now PaymentProvidersPresenter builds its BaseMelriniaRequestDataController with the literal 125. Its event handler then switches on event.getActionCode() with case 125 in both the SUCCESS_REQUEST and FAIL_REQUEST branches, and each branch calls undisposable(mDisposable) before updating the view. Nothing ties those three 125s together except convention. PaymentProviderPresenter uses the same 125 for the same provider-list request. The search, category and template presenters have their own 126, 124 and 137. A typo in any one of those spots means the reply is never handled and the disposable is left for the base presenter to release.

I'm replacing the literals with constants on a shared Action class in the app package: GET_PAYMENT_PROVIDER_ACTION here and in PaymentProviderPresenter, plus sibling constants for search, category and template saving. They have to be compile-time constants (static final int) so they still work as switch case labels. An enum would force changes to the controller and the event API, so it's out. The values must stay numerically identical to today's literals, or any other code that still compares against raw numbers would stop matching. I still need to check whether anything else emits or checks 125. Stale comments that mention the raw numbers should be checked too. A test should assert that each constant equals its old value, and that a success event with the provider action code still reaches the view.